The section view-state classes, starting with DividerSectionViewState and the announcement view states, call Kotlin's internal Intrinsics class for constructor null checks and field equality. They should use the project's helper in u.p.b.j for this instead. Equality, hashing and null rejection must behave exactly as before so screen diffing keeps working.

Today DividerSectionViewState rejects a null sectionId or title through Intrinsics.checkNotNullParameter, passing the parameter name. Its equals compares the two strings with Intrinsics.areEqual and the two colors and sectionEnabled with ==. The announcement view states follow the same pattern. I am moving every call site to u.p.b.j rather than wrapping Intrinsics locally or writing Objects.equals inline, so that all view states share one helper. The name j is unclear, but the project already uses it. I use j.e for the parameter checks and j.a for equality. Before relying on it, I need to confirm that j.a treats null the way areEqual does and that j.e throws with the given name.

The import swap and the renamed calls are the only structural change. The comparisons and field order in equals stay the same. The other view-state files need the same treatment, and any remaining Intrinsics references probably still need a search. A test should check that two instances with the same five fields are equal, that a change in any one field breaks equality, and that a null sectionId or title in the constructor throws.